Null checks across the app go through several separate home-grown helper classes that live in different packages and use different, sometimes unclear method names for the same job. One example is the paid-impression and consent callbacks class. The wanted outcome is that every such check goes through the standard Kotlin runtime's intrinsics, using the usual names for parameter checks, expression-value checks and uninitialized-property errors. This matters because the duplicates are hard to read and hard to keep consistent, and they make it unclear how a null failure is reported.

In this class the paid-event callback picks a branch by `kind`. Kind 10 is interstitial, 12 is rewarded, 13 is rewarded interstitial, 11 carries an event name, a context and an ad id string, and every other value is the app-open ad. Each branch first checks its three captured values and the `adValue` argument with `Intrinsics.requireParameter`. It then checks the resource string, the currency code and, where there is an ad object, the ad unit id with `Intrinsics.requireValue`. Finally it calls the event bundle callback with six arguments. The consent path checks its activity and `onSuccess` function the same way before firing `consent_gather_` plus the status.

The problem is that `Intrinsics` here is imported from a project package ending in `intrinsics`. Other files import their own `Intrinsics` from packages ending in `internal` or `runtime`. Their method names vary: `OooO0oo`, `OooO0oO`, `throwUninitialized`, `throwUninitializedProperty`, `checkValueNotNullExpressionValue`, `checkNotNullValue`. The names are unclear, and some probably do the same thing under different labels. A reader can't tell at a glance what each call asserts, and nothing guarantees the copies behave alike.

I'm pointing everything at `kotlin.jvm.internal.Intrinsics` rather than choosing one of the local classes as the survivor. The Kotlin runtime is already on the classpath, since other files use `kotlin.coroutines` and `SuspendLambda`. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` are the conventional names for exactly these three jobs. Promoting a local copy would just pick one arbitrary set of names and keep a class we then have to maintain. In this file the mapping is mechanical: `requireParameter` becomes `checkNotNullParameter` and `requireValue` becomes `checkNotNullExpressionValue`. The casts of `first`, `second` and `third` remain, and so do the name strings such as `"$adName"`, `"$this_logOpenAdImpressionData"` and `"getString(...)"`. The branch logic and argument order don't change.

The edge case to watch is failure behaviour. The Kotlin helpers throw `NullPointerException` with messages built from the given name. I still need to check what the local `requireParameter` and `requireValue` throw. If they used a different exception type or message, anything that catches or logs those failures could behave differently. The same question applies to the other files' uninitialized-binding paths, which still `throw null` after the call. The Kotlin helper throws first, so that line is only there for the compiler. Checked names such as `"cvUnblockAlert"` should also be left as they are, even where they differ from the field name.

The other files that import a local `Intrinsics` need the same treatment, including the adapters, parcel creators, coroutine lambdas and billing listener. Once nothing references the local helper classes, they can probably be deleted. Before removing them I'll search for remaining imports and for any reflective or keep-rule references.

Tests should cover each `kind` on the happy path. They should check that the callback receives the name, the paid-impression label, the micros value unchanged, the currency, the precision type and the ad unit id, in that order. For kind 11 the third argument must pass through as the ad id. A null `adValue` should fail with a `NullPointerException` that mentions `adValue`. For the consent path, a test should confirm that `consent_gather_` plus the status is still fired after the parameter checks pass.